The templates tab in prescription document selection does not build against the current code. Its latest-flow helper reads the view model's private rxDoctorProvider and userRepository, and it calls data-source and repository methods and flow wrappers that no longer match. With no doctor selected, the tab should list templates for the team's doctors. With a doctor selected, it should load that doctor's full user for the team.

TemplateTabLatestFlow branches on rxDoctorId. When it is null, it combines provider.dataSource.observe(team) with an RxDoctorTemplatesLoader built from null, the provider and the team. It does this through f0.g_2.M, whose meaning is unclear, and wraps the result in RxDoctorListFlow. Otherwise it builds a TeamStoreKey from the team and the doctor id and wraps userRepository.observe(key) in TeamTemplateFlow. Both branches reach into TemplateTabViewModel members that are private, and the app.rxdoctor imports point at the wrong types. The team's doctor list should probably come from medAppRepository.observeMedAppUserSlugs(team), and the single-doctor case from userRepository.getFullUser(key).

I'll make rxDoctorProvider and userRepository public on the view model. I'll import the list flow and flatMapLatest types from app.prescription under the old local names, so the body keeps its shape. The loader takes only provider and team now, and I'll pass it as a function reference through ::invoke. I'll wrap the results in MappingFlow and WrappingFlow. Their argument orders differ, so I need to check that the 0 lands in the right slot in each. The TeamStoreKey pairing stays as it is, so each doctor within a team keeps its own entry. A test should check that a null doctor id emits the mapped templates for the team's slugs. It should also check that a set doctor id emits the full user for that team and doctor key.